When a user who has bought several subjects opens the course-video screen and picks another subject from the "切换科目" picker, nothing pins down that the screen really switches over. The selected subject's name should show as the current course, and its chapter catalogue should load in place of the old one. Without a check, this flow could break unnoticed.

The test class already covers opening the course-video screen from the study tab and the locked-video flow. It has no case for a user with more than one purchased subject changing subject. I want a test that records a purchase covering two subjects, 6101 and 6102, each at kind 1. It then opens `MyCourseVideoActivity` through the existing `openStudyTab`/`openCourseVideos` helpers and waits until `courseList` is non-empty, so the picker has data. After that it taps `tv_select_course`. After idling the main looper, the picker should show "切换科目", "精讲", "综合素质" and "教育知识与能力".

The subject tag may be a plain text view inside a clickable container, so I walk up from the found text to the nearest ancestor with an on-click listener rather than clicking the label directly. The catalogue arrives asynchronously, so I use `TestServer.await` on the `phel_fg_video_course_catalog` adapter. I wait until its first group is "第一章 教育基础知识" and do not assert right away. Checking the group name, not merely that an adapter exists, shows that the new subject's catalogue replaced the old one. Finally I assert that `tv_courseName` reads "教育知识与能力". Whether the test server returns that chapter for 6102 still needs a look at its fixture data.